The VIP centre dialog asks for VIP gifts with a hard-coded data type 1. The gift centre's VIP tab uses the same number, but the two are kept in step only by a comment. If the shared value changes in one place, the VIP lists can quietly drift apart. The VIP centre should always request the same VIP data type as the gift centre's VIP tab.

VipCenterDialog builds a GiftListRequest and calls getGiftsList with the literal 1 as the data type. Beside it is a comment saying this matches the gift centre's VIP tab. GiftPackageCenter also uses bare numbers: 0 for all, 1 for VIP, 2 for common and 3 for search. The link between the two dialogs lives only in that comment. I am moving those numbers into PayConstants so both places read one named value. The VIP centre will pass PayConstants.VIP_DATA_TYPE, and the comment now points to the constant's meaning rather than the number. I am not adding a separate VIP-centre constant, because that would bring back two values that have to be kept in sync.

GiftPackageCenter has to switch in the same step, in both its requestGifts and toggleEmptyView calls. Otherwise the tab and the dialog could again disagree. The other arguments to getGiftsList ("-1", "0", "", "20", "1") stay as they are. A test should check that PayConstants.VIP_DATA_TYPE is still 1, and that the VIP centre and the VIP tab send the same data type in their requests.